When the guides menu fails to load its content, the user is given no clear sign that anything went wrong and no way to try again short of leaving the screen. A failed load should show an error with a Retry option that runs the load again, plus a way to dismiss it.

Today the guides menu fragment sets up the tab bar, binds the view model and calls `fetchAllContent()`, but nothing on the screen reacts when that load fails. The view model can report an error through a callback that hands over the error and a retry function. I'll assign that callback in the fragment, right before the fetch, so a failure on the very first load is caught too. It builds an `AlertDialog` titled with `guides_error_loading`, with a Retry button that calls the supplied retry and a Cancel button that simply closes the dialog. Having the view model supply the retry function means the fragment doesn't need to know which request failed. The tab bar also changes its selection hook from a setter method to an assignable `onSelectionChanged` property, so the call site switches to property assignment.

The view model is probably a single shared instance that outlives each fragment. Each new view replaces the callback, but a failure that arrives while the fragment is detached would make `requireContext()` throw. I still need to look at how that case is handled. A test should check that a failed fetch shows the dialog, that Retry starts exactly one new fetch, and that Cancel starts none.